Click handlers such as SettingsClickAction implement a function interface under the unclear package name A5 rather than Kotlin's standard function types. Move them onto the standard kotlin.jvm.functions interfaces, so they work with ordinary Kotlin callers and read like normal code, with behaviour unchanged.

SettingsClickAction currently implements A5.Function0, and its invoke override is tagged with a comment naming that interface. The logic inside invoke stays the same: it reads BackupService.pending, and when showFallback is set it shows only the snackbar message without creating a coroutine. The only problem is the type it claims to implement. Callers that expect a standard Kotlin () -> Any? would need an adapter, so I am pointing the class straight at kotlin.jvm.functions.Function0. I am not keeping a bridge type, which would leave two parallel function hierarchies in place.

This has to be done across the codebase in one pass, because fields and constructor parameters elsewhere are typed A5.Function0, A5.Function1 and A5.Function2. Any place that stores a SettingsClickAction under the old type would stop compiling if only this file moved. Related marker types, such as n5.Function in at least one place, probably need the same treatment. That is worth checking. A test should confirm that each handler can be assigned to the standard function type and still behaves as before, especially the showFallback path.